The developing-photo screen composables (DevelopingPhotoContent, DevelopingPhotoScreen and BitmapPreview) only work against the concrete ComposerImpl class. They cast to it, read its fields directly and call helpers that are not part of the Compose runtime's public Composer interface. This breaks whenever the runtime's internals move, and it does not match how the other screen files are being written. These functions should drive composition through the public Composer and ScopeUpdateScope API only. Skipping, node creation, group structure and restart behaviour must stay exactly as they are now.

Each of the three functions casts the incoming composer to ComposerImpl and uses it throughout. Layout nodes get their key from the compoundKeyHash field and their locals from currentLocals(). Node creation is chosen by reading the inserting field. Groups are closed with endGroup(boolean), and boolean parameters are compared with changedBoolean. The skip check calls shouldExecute with dirty & 1 first and the "parameters changed" condition second. At the end, the returned RestartScope has its block field assigned directly. The EMPTY sentinel is also held in a variable typed as EmptyMarker. None of this goes through the public Composer contract, so the code is tied to one implementation's private layout.

The fix is a one-to-one move onto the public interface, keeping every call in its current place. The local stays named composerImpl but is typed and cast as Composer. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The restart scope becomes ScopeUpdateScope, and the lambda is handed over with updateScope instead of a field write. The EMPTY comparison only needs an Object. For BitmapPreview, changedBoolean(processing) becomes the boolean overload of changed. I could wrap ComposerImpl behind an adapter instead, but the other screen files are making this same move to Composer. Matching them keeps one style across the project.

The part that needs care is group closing, because endGroup(boolean) does two different jobs. Where it passes false, it closes a startReplaceGroup, so it becomes endReplaceGroup(). Where it passes true, it closes a node opened with startReusableNode, so it becomes endNode(). I have to match each call to its opener. This includes the content box, which both branches close together, the button row and bar box closed back to back, and the root box closed at the very end. The replace groups around containerColor and contentColor, and the empty group that keeps the sheet's group shape stable, all become endReplaceGroup(). If I swap any of these, the slot table loses balance at runtime, and the compiler will not catch it.

The shouldExecute call is the other trap. The public signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. So every call becomes shouldExecute((dirty & 0x93) != 146, dirty & 1). The masks and the 146 constant do not change. The order of rememberedValue slots does not change either, and the comments warn that shifting them breaks the later casts. The restart lambdas keep receiving the caller's original changed value, not dirty.

Other things stay as they are. The DevelopingPhotoScreen back-action key check on (dirty & 0x380) == 256 is untouched. The StringBuilderFactory.endNodes helper, NodeHelpers.setCompositeKeyHash, and the other setters still receive the composer, and it is now typed as Composer. I should check that these helpers, and collectAsState and LambdaCache.rememberLambda, accept a Composer rather than requiring ComposerImpl. If any of them does require it, it needs the same treatment. I also need imports for Composer and ScopeUpdateScope. The local types for the hash and locals results may need a look to confirm they still line up with what the public getters return.

For testing, the file should compile with no reference to ComposerImpl. A composition test should check several things. DevelopingPhotoContent shows the "Developing photo..." label when resultImage is null and the photo frame otherwise, and switching between them does not corrupt groups. Opening and dismissing the preview sheet recomposes cleanly. Recomposing with all three parameters unchanged skips the body, and changing any one of them runs it again. A restart triggered from state still invokes the right restart lambda.